RemoteJobsTest points the remote layer at its local stub server by overriding the remote SettingsModule inline, replacing the US resource endpoint options with a hard-coded marketplace/base-URL pair. The UI tests already run on a test application that points at a replacement server, so the two setups drift apart. The test also bypasses the real settings path it claims to exercise. I want RemoteJobsTest to run on that shared test application and reach the stub server the same way the UI tests do, so the settings code runs unmodified.

Right now setUp builds an anonymous SettingsModule whose providesUsResourceEndpointOptions returns a list with "marketPlace|US" and a baseUrl entry for the server's port. It then wires that module into each RemoteComponent builder before passing the factory to RemoteModule.init. That works, but it skips how the real SettingsModule reads its options from resources, and only the US method is overridden. It also copies logic that UiAppTestApp already handles. UiAppTestApp extends HelixApplication and, from its doc, serves the settings arrays pointed at a replacement server by way of its static baseUrl field.

So the cleaner route is to run this test under UiAppTestApp with @Config(application = UiAppTestApp.class) and set UiAppTestApp.baseUrl to the stub server's URL before building the component. Then RemoteModule.init can use builders.get().build() with no settings override, and the default SettingsModule reads the overridden resources. I could move the override into a shared helper SettingsModule subclass, but that keeps two ways of faking the endpoint. Going through resources also covers whatever country the settings resolve, not just US, though I should probably check that UiAppTestApp's resource override handles the arrays this test needs.

baseUrl is currently package-private, and RemoteJobsTest lives in a different package from com.amazon.helix.ui, so the field has to become public. It is static and volatile, so it carries over between tests. Each setUp assigns it after the server starts and before the component is built, so every test gets its own port. The ordering matters. The cast to HelixApplication still holds because UiAppTestApp is a subclass. The Context, Arrays, List and SettingsModule imports become unused and go.

The existing tests should keep passing: remote jobs must hit the stub server at the new port. The setUp wait for the sticky NetworkAvailabilityEvent stays in place. If baseUrl were read too early, requests would miss the server, so a passing sync test is enough to confirm the wiring.